The payment shopping cart screen no longer builds against the current shared code. The adapter click listeners it implements, the payment adapter models it constructs, the concept fields it reads, and the coupon validation call it uses have all changed, so the activity's overrides, constructor arguments and property accesses no longer match. The cart must keep behaving exactly as before: grouping concepts by their group key, ordering them, remembering collapse state per group, removing concepts by reference, and validating or deleting coupons. Only the screen's use of the updated APIs should change.

The activity implements several listener interfaces from the payment adapters: the group adapter (parent click, coupon click, store click) and the concept history adapter (invoice, QR and breakdown clicks). Each override currently declares its view parameter as non-null. The interfaces now hand over a nullable view, so these overrides no longer match. I'll change every one of them to accept a nullable view. None of the bodies read the view. The group and coupon handlers only use the position and the model, and the history handlers are empty, so nothing else in them needs guarding. The concept adapter's shop click still takes a non-null view, and the activity's own onClick already takes a nullable one, so I'll leave both as they are.

Next are the model constructors. PaymentConceptDetailAdapterModel and PaymentGroupAdapterModel no longer accept nulls in several positions. Where the code passes null for a concept-detail list, it needs an empty mutable list. Where it passes null for string fields, it needs empty strings. The group model also wants its concept list as a mutable list, so the sorted concepts need converting. For the same reason, DetailConcept's parameter becomes a MutableList, because that is what it receives and passes on. Other nulls in the group model, such as the coupon-related slots, are still accepted, and I'll leave them alone. An empty string replacing null could matter if anything downstream checks for null instead of checking for emptiness. I should look at the adapter bindings that read those fields before I'm confident the screen looks the same.

Some property access also changes. The group key on the concept response is now read through getGroupBy(). The sort field is now orderPosition instead of order. Grouping and ordering stay the same in meaning: concepts are grouped by that key and sorted ascending within each group, and collapse state still defaults to true through adapterGroupCollapse.getOrDefault.

For removing a concept from a cart entry, I'll use the minus-assign operator on shparent.concepts instead of calling remove. I'm choosing this over keeping remove because the concepts property probably changed its declared type. The operator works whether it is a read-only var list, where it reassigns, or a val mutable list, where it removes in place. The surrounding loop still breaks right after the first match, so at most one concept per entry is removed. If the property is reassigned, iterating the old list is harmless; if it mutates in place, the break still keeps us from continuing a modified iteration.

The coupon request no longer goes through servicesWS.requestValidCoupon. It goes through a validCouponResponse helper that takes the activity as context and returns a nullable result. I'll force-unwrap that result inside the IO context so the rest of the handling stays the same: the body is parsed before the status is checked, so error bodies can still supply a code and message. The catch that wraps this block should also absorb a null response as an exception. I still need to confirm what that catch does, so the user doesn't see a silent failure.

Tests should cover four things. Tapping a group and re-tapping it after a rebuild keeps its collapse state. Concepts appear grouped by their group key and ordered by orderPosition. Removing a concept by uuidReference takes out exactly one matching item per entry. A valid coupon is removed on tap, and an invalid one triggers a validation request listing each concept and article with its current amount. The model construction should also be checked to confirm that empty strings in place of nulls render the same amounts and labels as before.